The sanction-expense screen in the staff care app has several related bugs. Loading the expenses awaiting approval freezes the UI until the server replies. After a bulk "verify all" approval, success is judged only from the last request, so earlier failures go unnoticed. The staff filter dialog overwrites the screen's main expense list with staff rows. A failed single approval can leave a stale or missing response. The detail dialog does not show the photo of the tapped expense. The screen should stay responsive, report bulk failures honestly, keep the expense list intact, and show each expense's own photo.

Right now the fetch for pending expenses builds a General_AsyncTask and calls execute().get(). That blocks the calling thread until the background work completes, and this runs from the activity, so it is probably the UI thread. The comment even says the results come back through onAsyncTaskFinished. Waiting on get() adds nothing except the freeze and the InterruptedException/ExecutionException handling. Calling plain execute() and letting the callback do its job fixes it. The ExecutionException import may then be unused, and I should check that.

VerifyAllExpTask loops over the selected rows and posts an approval for each, reassigning the shared response field every time. onPostExecute then checks response.toString().contains("200"), which reflects only the final request. If the last item fails it also reports failure for the whole batch even when others succeeded. If every call throws, response may be null or stale. I'll give the task its own failed flag. It is set when a response lacks "200" or when an exception is caught, and the success branch runs only when nothing failed. This keeps the existing "200" heuristic rather than inventing a new response format. A partial failure will now take the else branch, but getLoadList() only runs on success, so the list won't refresh after a partial batch. That seems acceptable for now. I considered collecting per-item results, but the current UI has only a single success or failure message.

The filter dialog reuses the activity-level arrayList, the same list that presumably backs the main expense ListView. Opening the filter and pressing OK swaps it for staff rows. Any later use of arrayList for expenses, such as the item click reading hm values, then sees the wrong data. A dialog-local final staffList, cleared and refilled on each filter click, keeps the staff data separate. The item click inside the dialog must read from staffList too, for Pk_PID, Name, Department and Designation. It captures the list from the enclosing method, which is why it has to be final.

In the single-approval task, a caught exception leaves response holding whatever the previous call produced, possibly a "200" from an earlier success, or null. Setting response to an empty string in the catch makes a failed post read as failure downstream. I should confirm that the post-execute check there calls contains on response, which an empty string handles without a null pointer exception.

The detail dialog gets proj, exp_type and exp_details from the clicked map, but not the photo. ShowDetailsDialog therefore uses whatever photo was set earlier. Assigning photo from hm.get("Photo") alongside the other fields fixes it. That assumes the key is "Photo" in the loaded rows, which I should verify against the server response mapping.

For tests, I want to check four things. The main thread must not block while the pending list loads, with a stubbed slow endpoint. A batch where the first approval fails and the last succeeds must show the failure message. After using the staff filter, tapping an expense must show the expense's fields and not a staff record. Tapping two expenses with different photos must show each one's own photo. A throwing approval post should also produce the failure path rather than a crash or a false success.